The generated view binding classes, ViewScoreBinding among them, mark their nullness with two annotations from package e, l0_2 and n0_2. The names say nothing about their meaning, and IDEs, lint and Kotlin callers probably do not treat them as nullness hints. As a result, callers get no warnings and see platform types. The binding classes should carry the standard AndroidX nullness annotations. Fields, getRoot, inflate and bind should be non-null, and only the optional parent of inflate should be nullable. That way tooling checks callers and the code is readable. Behaviour must not change.

Today ViewScoreBinding imports e.l0_2 and e.n0_2. It puts l0_2 on the private rootView, the five public ImageView fields score0 through score4, every constructor parameter, getRoot, both inflate overloads and their inflater parameter, and bind with its rootView parameter. n0_2 appears in one place only: the parent parameter of the three-argument inflate. That placement fits l0_2 meaning non-null and n0_2 meaning nullable. The one-argument inflate passes null for parent, and bind appears to throw before construction when a view is missing, so no field is ever null. What these two types actually are is unclear from their names. Static analysis and Kotlin interop have no reason to recognise them, which is the practical problem.

I'll replace them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each annotation exactly where it sits now. The alternative of dropping the annotations altogether would lose the contract. Defining or renaming the package e types would keep a private vocabulary that tools still ignore. Annotations do not affect runtime, so inflate still calls inflater.inflate with attachToRoot false, and bind keeps its lookup logic. The j3.c_2 and j3.d_2 imports and the implements c_2 clause stay as they are.

The same swap has to happen in every binding class: ViewMessageItemBinding, ViewMineCollectionItemBinding, ActivitySendPetBinding and the others. This keeps the codebase consistent. I still need to check that the androidx.annotation dependency is on the module's classpath, and look for any remaining references to e.l0_2 or e.n0_2 elsewhere before deciding whether those types can go.

Verification is mainly a clean compile. A small Kotlin or lint check should show that the fields and the return values of bind and inflate come through as non-null types. It should also show that passing null as parent to inflate is accepted without a warning, while passing null for inflater or for bind's rootView is flagged.